The share button on the fast-message screen does nothing after the user opens a product-detail link. A product-detail tap goes to the native product page, but the link's key is never recorded, so sharing finds no matching entry. Also, share data is filled into a map on a background thread while the share button reads it on the UI thread, and that access is not coordinated. Sharing should work for product-detail links, and reading and writing the share data should be consistent across threads.

Right now `shouldOverrideUrlLoading` checks whether the URL's part before the first "=" equals the goods-detail prefix. If it matches, it passes `url.split("=")[1]` straight to `ProductInfoActivity.actionStart` and never sets `currentKey`. In `onRightIcon1Click`, sharing happens only when `mapData` contains `currentKey`, so after a product-detail tap the key is stale or blank and nothing happens. The comments already say `currentKey` is meant to be set in `shouldOverrideUrlLoading` and match keys like "42" from "...?goodsId=42". The fix is to assign `currentKey` from that same split and pass it to `actionStart`, so both use one value.

The second issue is concurrency. The background thread calls `mapData.put` while the click handler runs `mapNotEmpty`, `containsKey` and `get` as separate steps. Swapping the map type for a concurrent map is an option, but I'd need to check how `mapData` is declared and used elsewhere. Locking on `mapData` for the whole check-then-get block, and around the put, keeps those steps atomic without touching the declaration. While doing this I'll compute the key before appending "&share=3" and do the put after the URL is changed. The key then still comes from the original URL, and the entry is not visible to the UI thread until its `targetUrl` is final. The share call runs inside the lock. That is acceptable only if `share` doesn't block for long; that still needs a look.

Edge cases: a URL with no "=" after the prefix would throw on `[1]`, and the prefix check does not rule that out, since `split("=")[0]` then equals the whole URL. If the user taps share before the background fill reaches the key, nothing is shared, which the comment accepts. A test should open a goods-detail link, fill the map, and confirm the share uses that product's title, image and the "&share=3" URL.